The privacy dialog shown on first launch builds its own clickable, colored link text for the user agreement and privacy policy. It hand-rolls a span, sets the link color, and opens the in-app web page itself. This duplicates link-and-navigation behavior the app already has in shared Kotlin view utilities, so the dialog can drift from how links look and open elsewhere. The dialog's links should go through the shared helpers while keeping the same color, text and destination.

Right now `getLink` in `PrivacyDialog` makes a `SpannableString` and attaches an anonymous `ClickableSpan`. Its `onClick` builds an `Intent` to `WebviewActivity` with "title" and "url" extras. Its `updateDrawState` only sets the color to #5E9BE3 and never touches underline. The result is returned as a `SpannableString`, and the dialog already enables `LinkMovementMethod` so the span can be tapped. The problem is not a bug in behavior. It is that this logic repeats what the shared Kotlin utilities in `ViewExtKt` probably already provide: colored clickable text through `setTextViewByColor`, and opening the web page through `goWeb`.

I'll make `getLink` delegate to `ViewExtKt.setTextViewByColor`. I pass the same parsed color and the text, plus `false`, which I take to mean no underline. That matches the old span, since it never enabled underline, but I still need to check the parameter's meaning in the helper. The click lambda calls `ViewExtKt.goWeb(context, title, url)`. Because it's a Kotlin function type called from Java, it must return `Unit.INSTANCE`. The return type widens to `CharSequence`, which should be fine for wherever the pieces are appended. I also need to confirm that `goWeb` uses the same extras keys as before, or the web page may lose its title.

After the change, the unused imports for Intent, the span classes, View, NonNull and WebviewActivity go, and `ViewExtKt` and `kotlin.Unit` come in. A test or manual check should confirm both links still show #5E9BE3 without an underline. Tapping each one should still open the web view with the right title and URL.